The recomposition lambda's default branch no longer matches the Settings screen. It still casts its data to a SettingItem and calls settingRow, but Setting now exposes renderScreen, which takes the MainActivity host. The branch should redraw the Settings screen correctly when recomposed.

The lambda dispatches on caseIndex, and its default branch treats data as a SettingItem and calls Setting.settingRow. Setting now registers this lambda with case 18 and its config argument, which is a ChoreographerWrapper, from renderScreen. Case 17 is registered from the dialog with a state value. The default branch therefore has to cast to ChoreographerWrapper and call renderScreen with the same composer and the changed | 1 flags passed through z4.a_2.R. If it keeps the old cast, it either fails to compile or throws a ClassCastException on recomposition. The comment there still calls the data a SettingItem, so it needs updating too. The import moves from SettingItem to ChoreographerWrapper.

A test should pin down that a recompose of the Settings screen routes to renderScreen with the original host object. It should also check that the 17 path still reaches the dialog branch.